The settings row composables reach their padding helpers through the big shared static `PlaybackUtils` class. That class's other members do not build, so this file cannot compile just because it needs padding. This blocks the settings screens and several other composables that use the same helpers.

We want these padding calls to depend only on a small, buildable set of padding helpers. The insets must stay exactly the same, including how the default-mask variants zero out particular sides.

Right now this file calls three helpers on `PlaybackUtils`:
- The row uses `paddingEach` with 16, 8, 16, 8 on a full-width modifier with a minimum height of 64.
- The text column uses `paddingEachDefaults` with mask 11.
- The padded modifier uses `paddingSymmetricDefaults` with mask 1.

The helpers themselves are simple. Each one wraps a `PaddingElement`, and the defaults variants zero the sides whose mask bit is set. With bits 1, 2 and 8 set, mask 11 leaves only the end inset of 8. Mask 1 zeroes horizontal and keeps vertical at 6.

The trouble is not these helpers but the class they live in: the rest of `PlaybackUtils` does not build. I could repair the whole class, but that is a much bigger job than these call sites need. I could also inline `PaddingElement` at each call, but that would copy the mask logic into many places and make it easy to get wrong.

Instead I'll put just the padding family into its own small class:
- `paddingAll`
- `paddingSymmetric`, with its defaults form
- `paddingEach`, with its defaults form

Names, parameter order and mask meanings stay identical, so each call site only changes its receiver. The other composables that use these helpers get the same switch. The `PaddingValues` overload probably goes to the layout padding function rather than into the new class.

A test should pin down the mask behaviour, since that is where a subtle regression would hide:
- `paddingEachDefaults` with mask 11 must produce start 0, top 0, end 8, bottom 0.
- `paddingSymmetricDefaults` with mask 1 must produce horizontal 0, vertical 6.
- `paddingEach` must pass all four values through unchanged.

Checking the resulting `PaddingElement` sides directly is enough to show the insets match what the old helpers produced.